The dynamic comment screen talks to its view model through confusingly numbered duplicate accessors (commentListListLiveData2, commentLiveData2, followLiveData4, deleteLiveData2 and similar), and to its adapters and emoji pager through Java-style setter calls. The shared view model, adapters and pager are being cleaned up to expose plain Kotlin properties with single, unnumbered names, so this fragment has to follow along or the build breaks. Behaviour must stay exactly as it is: replying, expanding replies, posting, deleting, following and the members-only error dialog should all work as before.

Right now the fragment wires everything up through setters and suffixed names. It calls `parentCommentAdapter.setStyle(type)`, passes a lambda to `setReplyListener`, gives the header adapter the moment adapter through `momentAdapter`, hands an anonymous `OnLoadMore` to `setLoadMoreListener(...)` and opens the emoji panel with `emotionPager.setup(...)`. In `observeLiveData` it observes `commentListListLiveData2`, `commentLiveData2`, `replyLiveData2`, `commentErrorLiveData2`, `replyListLiveData2`, `followLiveData4` and `deleteLiveData2`. The activities that share the same view model family observe `momentLike2`, `followLiveData4`, `cancelFollowLiveData2` and so on. The numbers carry no meaning, and once the view model exposes single properties, those names stop existing.

So the work is mostly mechanical renaming, but a few spots need care. The reply listener is the main one. `ParentCommentAdapter.OnClickReply` is now a Kotlin interface with two methods, `onReplyClick` and `onReplyLongClick`, so a trailing lambda will not compile against it. I need an object expression. I move the existing body into `onReplyClick` unchanged: it sets `replyPosition`, reads `items[position]` as a `CommentBean`, sets the "回复@…:" hint on `etInput` and calls `showReplyInput()`. The fragment never handled long clicks, so `onReplyLongClick` stays empty. That keeps behaviour the same instead of adding anything.

The load-more listener already uses an object expression, so only the call shape changes: it becomes an assignment to `loadMoreListener`, and the closing `})` becomes `}`. The body that tracks `expandIndex` and walks from `position` stays as it is. `style` becomes a plain assignment, and the existing `momentAdapter` assignment now targets `adapterMM`. The header adapter's property is apparently called `adapterMM` now, which is an unclear name, but I match it and do not rename it here. The pager method is now `setupPager`, probably because a Kotlin member named `setup` would collide or read ambiguously. The arguments stay the same: `childFragmentManager` and the `etInput` EditText.

The error observer needs one real adjustment. The error LiveData's value type probably becomes a nullable `String`. `CommonTipDialog.TipBuild().setContent` wants a non-null string, so I pass `t.orEmpty()`. A null message then shows an empty tip dialog instead of failing at the platform boundary. The rest of that dialog, with its cancel button and "成为会员" positive text, does not change. I don't use `!!` here, because a null error would then crash the screen.

Other callers of the same APIs move in step. `DynamicActivity` and `DynamicVideoActivity` switch to `momentLike`, `deleteLiveData`, `followLiveData`, `cancelFollowLiveData` and `momentShare`, and their comment and more dialogs use `resultListener` and `deleteCallback` assignments. The room cover fragment likewise uses property-style callbacks and an overridden `animationAnchorView`. I should still check for anything else in the project that reads the old numbered accessors or the old adapter setters, because the build will catch those only module by module.

A test should pin down that behaviour is unchanged after the rename. Tapping reply on a parent comment should set the input hint to the commenter's nickname and insert the resulting reply at `replyPosition + 1`. Expanding replies through the load-more row should still work. A new comment on an empty list should go in at index 0. A follow result should mark `adapter.data[0]` as followed, and a delete should toast "删除成功" and finish the activity. I also want a case where the comment error LiveData emits null, to confirm the tip dialog opens with empty content instead of throwing.